On the offline appointment time selection screen, two things go wrong. First, if loading the available course times fails, or the server returns a non-success code, the page stays on its loading state forever with no way to retry. An empty list is also marked as a successful load and then crashes when the first item is read. Second, the date passed on to payment always uses the current year. A slot in a month earlier than the current one actually belongs to next year, so the wrong date is sent. Failed and empty loads should show the no-data view, which the user can tap to retry, and slot dates should land in the correct year.

Right now onPageLoad handles only response.code==100. It assigns courseInfoList, calls setData, and sets HHSoftLoadStatus.SUCCESS. Any other code does nothing, and the failure lambda is empty, so the screen stays in LOADING. setData reads get(0), so an empty or null list throws before SUCCESS is even set. I'll check for null or empty first and switch to NODATA, returning before setData. For non-100 codes and network failures I'll also switch to NODATA. That view can be tapped to retry, which I believe calls onPageLoad again, but I still need to confirm that in the load view manager. I prefer NODATA over a separate failure state because it already gives the retry behaviour this page needs.

In the item click handler, groupTime is read as "MM?DD", using characters 0–1 and 3–4, and is prefixed with Calendar's current YEAR. If the schedule reaches into January while we are in December, the payment screen gets a past date. I'll compare Integer.parseInt of the month characters with Calendar.MONTH+1, which needs the +1 because MONTH is zero-based, and bump the year when the slot month is smaller. The same month stays in the current year, so a slot earlier in the current month is still treated as this year. parseInt will throw if groupTime is malformed, and that format assumption was already there. I'll update the comment example to say it holds up to March.

Tests should cover four cases: an empty list gives NODATA with no crash, a non-100 code and a failure both give NODATA, a month before the current one gives next year, and the current or a later month keeps this year.